In the text screen's save-as-image routine, the rendered text bitmap is copied into a throwaway local variable with an uninformative name before being written out and recycled. The extra alias makes it harder to see that the activity's own bitmap field is what gets saved and recycled. It should use that field directly, and saving should behave exactly as it does now.

Right now saveTextAsImage assigns textBitmap to a local called bitmap1 and never reassigns either. It then compresses bitmap1 as a PNG into temp.png at the root of external storage and checks the path and bitmap1 for null. If the check passes it returns the absolute path under the "image" extra; otherwise it reports RESULT_CANCELED. Finally it recycles bitmap1. Because the local is only an alias, every one of those steps already acts on textBitmap. The name hides that, and it suggests a separate copy exists when none does.

I'll drop the local and refer to textBitmap in the compress call, the null check and the recycle call, leaving the control flow and the catch block as they are. Reading the field three times instead of once matters only if something reassigns textBitmap during the call. This method probably runs on the UI thread, but I still need to confirm that. A null bitmap still throws during compress and lands in the catch, so the null check is as unreachable as before. A test should confirm that a successful save still returns the file path under "image", that a failure still yields RESULT_CANCELED, and that the bitmap ends up recycled.